The auth screen opens the detailed registration data screen whenever any deep link is pending, even one unrelated to signing up, such as a deep link to a venue or a discount. Those users skip the normal email step and land in the wrong place. Only a register deep link should lead to the data step; every other case should start with email entry.

Two places in AuthActivity decide which registration fragment comes first. One returns a fragment instance, and the other picks a class name. Both check the social flows first and then test only whether DeepLinkUtils.getInstance().getDeepLink() is non-null before choosing RegistrationDataFragment. A deep link of some other kind, left pending from a tap in a notification or link, is therefore read as a registration link. That is the cause. The fix is to also require getType() to be DeepLinkUtils.Type.REGISTER in both places. Clearing unrelated deep links early would break their later handling elsewhere, so a type check is better.

The two branches must stay in step. If they differ, the instance and the class name disagree. I keep the null check before calling getType(). The social flows still take precedence, because their conditions come earlier in both branches. A test should cover three cases: with a non-register deep link pending, the email fragment is chosen in both places; with a register link, the data fragment is chosen; with no link, the email fragment is chosen.